The personal profile page still talks to the old API helper and reads the logged-in user from the old application field, while the rest of the app is moving to the renamed helper and the application's current-user field. The page should load the profile, follow a user, check whether private messages can be sent, and decide whether the profile is the viewer's own, all through the same names the other screens now use. Behaviour must not change: same requests, same arguments, same login prompt when nobody is signed in.

Right now the profile fragment calls NineShowApi.getInstance() in three places. It calls getPersonalInfo with 0 and the uid from the load path that the comment says runs on every onResume. onAttentionClick calls followUser with String.valueOf(uid) and 1. The send-message path calls getSendMsgState with the stringified uid. It also reads NineShowApplication.userBase twice. The first read sets isSelf, which is false when there is no user or the uid differs and true otherwise. The second is in the iv_right click branch, which shows the audience login helper when nobody is logged in. The dialog version of the profile and the main tab activity are switching to ApiRequestHelper and NineShowApplication.currentUser, so this fragment is probably left pointing at names that are being retired. It should follow them so the project stays consistent and builds.

I'm going to change the call sites and the import directly. I'm not keeping a forwarding alias under the old name. The sibling files do a straight rename, and a shim would mean two names for one helper and one user object, which is what this cleanup is trying to remove. The method names getPersonalInfo, followUser and getSendMsgState stay the same on the new helper, and so do the ApiCallbacks types. Only the receiver changes.

The arguments have to stay exactly as they are. The fragment passes 0 as the first argument to getPersonalInfo, where the dialog passes 1. Follow is always 1 here, while the dialog toggles between 1 and 2. I'm not going to unify those. The isSelf condition keeps its exact shape, a null check then a uid inequality, and it still has to run before setupViewPager, because the publish button's initial state reads isSelf. The iv_right branch keeps its getActivity() guards and its null check. Only the field it checks changes.

Other screens that still use NineShowApi, userBase or mUserBase need a look in the same pass. One activity is moving from mUserBase to currentUser, so there is more than one old spelling to search for. Tests should pin down three things. isSelf is true only when a current user exists and its uid matches the profile uid, and it is false when the user is null. Tapping iv_right with no current user brings up the login prompt and does not go further. The profile load, follow and message-state requests still go out with the same first argument, uid string and follow type as before.